ComposableLambda3 still carries a dispatch branch for kind 16, which renders ComposeComponents2.RenderMeItem, and a dedicated four-argument constructor that fixes switchId to 16. No code creates that kind any more. The wanted outcome is a dispatcher that holds only live branches, with the dead kind parked alongside the other unused ones. That keeps the class smaller and easier to read.

Today the four-argument constructor taking a Modifier, a Content, flags and an ignored unusedFlag sets switchId to 16. The invoke switch then casts param1 and param2, passes flags as the third argument and calls RenderMeItem with a flag word of FlagUtils.spreadBits(65). I intend to treat that constructor as unused, so case 16 is unreachable. Cases 14 and 15 were already moved to ComposableLambda3Unused, and the sibling dispatchers are handled the same way. So I move case 16 and its constructor there too. Deleting them outright would break that convention, which keeps dead kinds around in one place.

I keep a one-line marker comment where case 16 sat, worded like its neighbours. Case 17 and the remaining constructor stay untouched. I still need to confirm that nothing constructs kind 16 through another constructor that takes a switchId. I also need to check that ComposableLambda3Unused gets the matching branch and constructor, and to see whether RenderMeItem now has any other callers. A test should check that every remaining kind still builds and dispatches to the same composable, and that the project compiles without the removed constructor.